Test classes each release app singletons on their own, in scattered ways. AccountsTest and FeedbackTest reset the SharedPreferencesUtils instance, PaymentsTest resets TransactionManager, and one NotificationsTest test resets both. A test class that forgets carries stale state into later tests. Every test should begin from a fresh-process state without doing anything itself.

Today AppTest's releaseApp destroys the database and clears WorkManagerImpl's default instance. It leaves SharedPreferencesUtils.sInstance and TransactionManager.manager alone. AccountsTest works around this with its own @After method, which uses reflection to null sInstance because that instance holds the preferences of a past test's application. FeedbackTest reuses that method by constructing an AccountsTest. PaymentsTest nulls TransactionManager.manager. NotificationsTest has a private release helper that resets both singletons at the start of one test. Any other test class inherits the leak.

I will put a small release(owner, field) reflection helper in AppTest. releaseApp will then clear SharedPreferencesUtils, TransactionManager and WorkManagerImpl in turn, keeping the existing setDelegate(null) call. The database is still destroyed first. Clearing in the shared base is better than keeping per-class @After hooks, which are exactly what let FeedbackTest depend on AccountsTest.

With that in place, AccountsTest's releasePreferences and its org.junit.After import go. FeedbackTest's hook goes too. PaymentsTest's @After keeps only restoring ecocashConfirmMillis. NotificationsTest drops its helper and the in-test calls. A reasonable check is that saved account details do not show up in a later test, and that NotificationsTest's token test still passes without its own reset.